The home screen's grid of other apps needs to show each app's icon fetched from the app server, with a loading placeholder in the meantime and the same placeholder when the address is empty or the download fails. Icons should be cached so the grid does not refetch them every time. Right now the image-loading setup on the home screen is written against calls with unclear one-letter names, so nobody can tell what it configures or change it safely. The same app grid should also be usable on the screen shown when leaving home.

Today the home activity keeps its image loader as a `com.b.a.b.g` obtained through `g.a()`. It initialises that loader with `h.a(this)` and builds its options from an `f_2` through a chain of letter-named calls ending in `d()`. The grid's helper is a `ResultAdapterHelper`. I can't tell from those names which call sets the loading image or which turns on caching. I'm moving this onto the Universal Image Loader's public API under its real names: `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`. The options come from `DisplayImageOptions.Builder`. `exit_sample_loading` is used for loading, for an empty URI and for failure. Memory and disk caching and EXIF handling are on, with `RGB_565` bitmaps. The comment about setting this up before `AppsLoadTask` starts still holds, so I keep the order.

The grid adapter becomes a new `ArrayAdapter<AppInfo>` that calls `displayImage` with each app's icon address. It fills the name too. It takes the home activity's `imageOptions` when it is built from home. From the exit screen it passes null, so the loader's defaults apply there. That is why the `imageOptions` field stays package-visible. I also drop `private` from `showLinks`, probably so the load task or another class can call it once the list arrives. Its comment warns that it depends on `context` being set in onCreate, so callers must still respect that.

One edge case: onCreate may run `init` again on later creations of the activity. The library's singleton should tolerate that, but it is worth a look. A test should check a few things. The grid should show the placeholder while loading and on a bad icon address. Icons should appear once loaded. The exit screen's grid should render using the list last loaded.